The host history screen no longer builds against the current domain and contract code. Its Display state now names the selected device field bleName instead of serial, and Result.Failure is generic, so the bare Result.Failure type checks no longer compile. The view model needs to be brought back in line so the app builds again. The screen should behave as before: a failure swaps in the Exception state, and any other emission shows history progress for the chosen BLE name.

HostHistoryViewModel sets HostHistoryContract.State.Display in five places: the initial state, the start of a load by BLE name, the reset before a load by serial, and inside both flow collectors. Each one passes serial = something, but the value passed is a BLE name (event.bleName) or an empty string. Both collectors branch on is Result.Failure against it.value. Result.Failure now takes a type parameter, so the unparameterised check fails to compile, and the Display constructor takes bleName, not serial.

My fix is to rename the argument to bleName at every Display construction and to write the type check as Result.Failure<*>. A star projection fits here because the branch only switches to Exception and never reads a typed payload. An explicit type argument would add nothing, because generics are erased at runtime anyway. The other view models (Thermometer, Connection, ChangePassword, the accelerometer and temperature ones, BleTableEdit) are moving to the same Failure<*> form, so this file should match them.

Behaviour must not change. The else branch still casts result to ProgressState<List<Ble.Host.HistoryPoint>> without checking. The serial-based path still calls getHostHistoryBySerial(event.serial) while putting event.bleName into the state, and I leave that as it is. A test should pin three things for both the by-name and by-serial paths. A Failure emission must produce State.Exception. A ProgressState emission must produce Display with the expected bleName and names. The initial state must be Display with an empty bleName and the Indeterminate state. The composables that read state.serial also probably need updating to read bleName, and that still needs a look.